Scan detail code has two misleading names. The helper that opens a URL and then closes the activity is named as if it returned a result to a caller. The exception logged when a detail action fails is named as if a scan had failed to load. Both names should say what actually happens, so readers and crash reports are not misled.

In ScanDetailFragment, the private helper finishWithResult takes the activity, calls UrlOpener.openUrlWithFallback with the URL, and then calls finish(). It never sets a result, so anyone reading the call sites in the fromScanView branch would expect setResult to be involved. Its own comment already says opening the URL and finishing go together. I'll rename it to openUrlAndFinish and update both call sites: the AutoOpenLookup match and the autoOpenEnabled subtitle path. Behaviour stays the same. The helper is private, so nothing outside this class should break.

The catch block around the detail action wraps failures in ScanLoadException before calling MyApp.logException. That class's own javadoc says it wraps an exception thrown while running a detail action, so the name contradicts what the class is for. I'll rename the class to ActionFailedException, along with its constructor, in its own file. It is package-private in net.galtarel.ui.detail, so any other users should be in that package, but I still need to search for them. Grouping of logged crash reports will probably change, because the exception type name changes. A test can't easily pin down a rename. Compiling is the real check, plus confirming that a throwing action still logs the wrapped exception and, when a support email is set, shows the snackbar.